The push-notification step of on-boarding does not lock its buttons at the right moment. The accept and deny buttons should stop responding only while the chosen notification settings are being saved. That way a second tap cannot start a second save, and deny cannot fire in the middle of a save. The buttons should work again as soon as the save ends, whether it succeeds or fails. The screen also has to keep working with the reworked permission-request helper, the string-formatting helper and the renamed layout views. The permission prompt and rationale dialog should behave as they do today.

Right now the activity renders state in a `when` over `UiResult`. It clears the click listeners on `positiveButton` and `negativeButton` when the state is `UiResult.Default`. For any other state it re-binds them through `ClickBindingAdapter.setOnClick` to `onAcceptPushClicked` and `onDenyPushClicked`. The view model this screen now uses starts in `UiResult.Ready` and switches to `UiResult.Finished` only while `savePushSettings.save` runs. Its `finally` block sets the state back to `Ready`. So `Finished` is the busy window where the buttons must be inert. Keying the lock on `Default` does not match that, so the `when` should key on `Finished` instead.

I keep the listener-removal approach rather than toggling `isEnabled`. It already exists, the else branch restores the bindings, and it needs no change to the button styling. The view model's `onPushPermissionGranted` also returns early when the state is already `Finished`. The UI lock is a second guard on top of that, and it also covers deny, which has no such check. One edge case is a failing save. `errorHandler.handleError` runs and then `finally` restores `Ready`, so the buttons come back and the user can retry. The back-press callback also counts as a deny. It is not covered by the button lock, so it still needs a look. The comment above the `when` still mentions `Default` and should be brought in line.

Several other things have to change alongside. The layout bindings now expose `actionButton` and `descriptionText` instead of `positiveButton` and `description`. That affects the initial wiring in setup and the styled description text, including the plain-text fallback when formatting throws `IndexOutOfBoundsException`. `PermissionRequester` is now built with `forActivity()` inside `with(PermissionRequester)`, not `from(this)`. Both places that start the request, the not-granted branch and the rationale dialog's positive action, call `launchPendingRequest()`. `getStringFormatted` no longer takes the context, so the two rationale strings drop the `this` argument.

For tests, I want to suspend `savePushSettings.save` and check that the state is `Finished` while it is suspended. During that time neither button should trigger the view model. After save completes, and after it throws, the state should be `Ready` again with both buttons bound. A test should also cover the view model's flow. The first accept dispatches `requestPushPermission`, a second accept saves and dispatches `navigateNext`, and deny calls `disablePush.disable()` and navigates.